Switching an application region's Security setting, which moves it to the other memory range, loses the region's MPU settings. Its access permissions, execute-never, shareability, cacheability, write policy, allocation and transient flags drop back to defaults, even when no security change is needed. A failed switch also rebuilds the original region under the wrong core and can lose the builder's error message. Separately, reserved region sizes are read as bytes, but they are given in KB, so reserved areas come out far too small. Regions should keep their MPU attributes across a switch and reserved sizes should be honoured.

Today, when the Security parameter of an application region changes, the code removes the active region and adds a new one in the other range. It then returns true at once if the new region's Security already equals the requested value. Otherwise it calls mBuilder.onUpdateAppRegion. The fresh region is created through addAppRegion, so it probably starts with default MPU attributes. Nothing copies back the AP, XN, Shareability, Cacheability, WritePolicy, ReadAllocate, WriteAllocate and Transient values the user had. The early return is the worst case, because it skips everything after it. The saved configuration is already captured in lConfProperties, under keys of the form "MEMORYMAP." plus the attribute name, and it is used for the rollback through loadConfigV3.

I will add a small private helper. For each of those eight attributes it reads the saved value and, when one is present, applies it with setParameterValueNoCheckOnDefault. It returns false on the first failure. Going through that setter rather than writing fields directly keeps the builder involved, which is what the rest of the service does for parameter changes. The single condition then becomes: the builder update fails (only tried when Security actually differs), or the attribute restore fails. Either one triggers the rollback, so the same-security case also gets its attributes back instead of returning early.

Inside the rollback there are three issues. First, the original region is re-added with coreName. That is probably the name chosen for the target side, while curAppRegCoreName is the core of the region being moved, so the latter is the right one for a restore. Second, the restored region also needs its attributes reapplied, guarded against addAppRegion returning null. Third, mLastError is assigned before super.loadConfigV3 runs, which probably clears or overwrites it. I will capture the builder's message first, log it, and assign mLastError only after the configuration reload, just before returning false. One gap remains: when only the attribute restore fails, the message still comes from the builder. That is worth a follow-up look.

The reserved region parsing has a separate problem in two places. In both, the size from attribute index 2 is multiplied by 1, so it is treated as bytes, but the values are in KB. I will multiply by 1024 in both places and update the comments to match. Anything else that reads these reserved sizes probably needs a check for the same assumption. Long.decode still takes hex, decimal and leading-zero octal, so the unit change does not affect parsing.

Tests should cover several cases. A switch that changes security should keep all eight attributes. A switch where the security already matches should also keep them. A builder failure should restore the original region on the original core, with its attributes, and leave the builder's message in mLastError. A reserved size of, say, 4 should produce a 4096-byte region in both parsing paths.